The multi-photo picker code is hard to read because several of its names say nothing. The static add-button bitmap in MultiPhotoManager is called `bimap`. The adapter's position parameters are `arg0`. The temporary list of images that survive confirmation is `ch`. In the photo activity, cancelling passes a bare `0` to setResult. I want these replaced with names and constants that state their purpose, with behaviour left exactly as it is, so the code is easier to maintain.

In MultiPhotoManager, initSetting decodes R.drawable.icon_addpic_unfocused into the public static `bimap`. That field is really the "add picture" icon, so I'm renaming it `addIconBitmap`. Because it is public and static, other classes may read it. I still need to search the project, probably the adapter's getView and any activities that show the grid, and update every reference. Otherwise the build breaks. In the adapter, getItem and getItemId receive a list position, so `position` is the honest name. Their bodies, which return null and 0, stay the same. In the confirm path, when imageUrls is not empty, the loop collects every ImageItem in Bimp.tempSelectBitmap whose image path is in imageUrls. It then calls retainAll on Bimp.tempSelectBitmap with that collection. `confirmed` describes that set better than `ch`. The empty-list branch and the Bimp.max clamp stay as they are.

In PhotoMainActivity, toCancelFinish calls setResult(0). The Javadoc on the key handler explains that 0 means RESULT_CANCELED. Using the Activity constant makes the meaning obvious, so the explanatory clause in the comment is no longer needed and I'll shorten it. All of these are pure renames or constant substitutions with no change in behaviour. I'm not restructuring the retain logic, even though retainAll over a filtered copy could be written differently. This is a naming pass only. A test should check two things. Cancelling still returns RESULT_CANCELED. Confirming with a subset of URLs leaves only the matching images in tempSelectBitmap, with Bimp.max clamped to that size.